The company verification screen misbehaves in several ways. Its default result is set to a string resource id instead of a real result code, so a caller cannot tell that the user left without committing. Committing without pictures flashes a leftover debug toast ("i am in~~") and can resend picture names from an earlier commit. A failed picture upload is never reported, and the upload progress figure runs ahead for later images. Wanted: a cancelled default result, no debug toast, no stale picture names, a clear "上传失败" message with the dialog closed, and a proportional progress bar.

Right now the activity calls setResult(R.string.commit) on creation. That passes a resource id where a result code belongs, so whoever started the screen gets an arbitrary number back when the user presses back. The default result should be RESULT_CANCELED. The committed path can still set its own result, and that path probably needs a look to confirm it does. In the branch where no pictures are chosen, the code shows a debug toast to the user. It also passes offerImgUrls unchanged, and that field still holds whatever an earlier commit with pictures assigned. I will move the debug text to log.debug and clear offerImgUrls to null before calling ApiRequester.companyAuth, so a picture-less commit sends no picture names.

The upload listener only overrides onSuccess and onProgress. The completion callback with a failed ResponseInfo is not handled here, so the process dialog probably stays up and the user is told nothing. I will override onComplete: when loadResult is non-null and isOK(), it forwards to onSuccess, and otherwise it dismisses the dialog and shows "上传失败". I prefer this to retrying automatically. An expired token or a dead network would make a retry loop forever, and the next commit uploads again anyway. RegisterActivity is getting the same treatment, replacing its retry with the same toast, so the two screens agree. A null loadResult is treated as a failure.

The progress mapping in progressOf uses (i + 1) * 100 / count as the share for image i, then adds i * 100 / count. That gives later images too large a share. With three images, the second one at half done already reads 66, and the last one finished overshoots 100. Each image should have an equal share of 100 / count. With integer division, the documented example becomes 33 * 0.5 = 16.5 plus 33, which truncates to 49. I will update the comment to match, and keep the identity matching and the 0 for an unknown image.

Tests should pin down several things. progressOf values for a few counts and indices, including that the last image at percent 1 stays under or at 100. A commit without pictures after one with pictures sends null image urls. A failed upload shows "上传失败" once and leaves the dialog closed. Pressing back right away yields RESULT_CANCELED.